The bottom navigation does not follow the pager when the user swipes between pages. The listener's callbacks carry single-letter names (a, b, c) that do not match ViewPager's page-change listener interface, so they are probably never invoked. Swiping to page 0 or 1 should highlight the matching menu item.

BottomNavPageChangeListener claims to implement ViewPager.OnPageChangeListener and marks its methods @Override, but they are called a, b and c. The real interface expects onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). b already holds the selection logic: it updates the held BottomNavigationView for positions 0 and 1 and leaves the selection alone for any other position. c also lacks the leading position parameter, so its signature is wrong as well as its name. I am renaming all three and adding that parameter rather than writing a separate adapter that forwards to them, because the class exists only to serve as this listener. The scroll-state and scroll-offset callbacks stay empty, as the existing comment intends.

Any callers or other listener classes that relied on the short names will need a look. A test should call onPageSelected with 0 and with 1 and check that the matching item gets selected. It should also pass a position such as 2 and confirm the current selection does not change.